The background-image helper is hard to read and easy to break. It checks device types by comparing against the bare numbers 2 and 3, in two separate places. It tests the SDK level against a bare 16 and starts the cached orientation at a bare 0. It also casts a map value to String without need, and names the list of files to rescale "bitmapful", which says nothing. I want the same behaviour expressed through the project's and the platform's named values, with clearer names, so the "_big" selection and the API check cannot quietly drift from what they mean.

Right now BackgroundHelper picks a background file name from the orientation and adds "_big" when the device is a tablet and getDeviceType() returns 2 or 3. This check appears twice: once in the path that applies the cached drawable and once in the later loading path. compatSetBackground calls setBackgroundDrawable when Build.VERSION.SDK_INT is below 16 and setBackground otherwise. The static sLastOrientation starts at 0, so the first load never matches a cached orientation. All of this works, but every one of those numbers only makes sense if you already know the code behind it.

The risk is mostly the device-type literals. The project already has Constants with TABLET_ID and SMARTPHONE_TABLET_ID for these ids. Two copies of "2 || 3" can fall out of step with those constants or with each other, and nothing would catch it. So I want both branches to compare against Constants.TABLET_ID and Constants.SMARTPHONE_TABLET_ID, which means importing Constants. Before I do, I still need to confirm those constants really hold 2 and 3, because if they differ the "_big" variant would be chosen for different devices.

For the platform values I'll use Android's own names instead of declaring local constants. Build.VERSION_CODES.JELLY_BEAN is API 16, so the comparison stays "below 16" exactly. Configuration.ORIENTATION_UNDEFINED is 0 and is neither ORIENTATION_PORTRAIT nor ORIENTATION_LANDSCAPE. That means the existing comment on sLastOrientation stays true, and the first load still always builds the drawable. Using these framework names beats a private constant: they already carry the meaning, and Configuration is clearly in scope since the field's purpose is to track orientation.

The check on whether the background URL changed casts the current value to String before calling equals on it. equals is defined on Object, so the cast only matters if getBackgroundImages() returns a raw or Object-valued map. If so, removing the cast is still fine, because equals dispatches at runtime either way. I'll check the declared type anyway so the line compiles cleanly. One edge case is unchanged: a null "background_url" in the current data throws a NullPointerException with or without the cast, and I'm not widening the scope to deal with it here.

The rescale loop walks an array named bitmapful that actually holds the file names "hintergrund" and "hintergrund_landscape". Renaming it to fileNames in the declaration, the loop bound, the decode path and the output File keeps it consistent. The comment saying only these two files are scaled and the "_big" files keep their downloaded size still describes the behaviour correctly.

Nothing else should need to change, since no behaviour moves. A test should pin the file-name choice down: for each orientation, with isTablet true and false, and for device types equal to the two constants and some other value, the chosen name must match what the old literal checks gave. It should also confirm that a fresh helper treats the first load as an orientation change, and that an unchanged background_url still returns true without downloading.